In DMOBackendConnection, the HMAC signing code names its SecretKeySpec `key2`. The name says nothing about what the value is for and reads like a leftover placeholder. The variable should get a name that says it is the key that signs the HMAC, so the signing logic is easier to follow and review. Behaviour must not change.

Today the method copies the NSData into a byte array. It then wraps `keyBytes` in a SecretKeySpec for "HmacSHA1" and stores it in `key2`. After that it initialises a Mac for "HmacSHA1" with `key2` and computes `rawHmac` over `dataBytes`. The comment right above already says the key is "used to sign the HMAC", so `signingKey` is the natural name and matches that comment. I'm doing the same kind of cleanup elsewhere: `params2` becomes `queuedParams`, `m1` becomes `method`, and the bare `get()` accessor becomes `getDebugLogging()`.

This is a pure local rename. The variable is declared and used only inside this method, at its declaration and in `mac.init`, so nothing outside has to change. The algorithm strings, the key bytes and the try block stay as they are. No new test is needed beyond making sure it compiles. An existing check that the HMAC output for known input and key is unchanged would confirm nothing shifted.